The service that sends form images and syncs data reads the signed-in user's session details in several places and keeps them in a local variable called `user2`. There is no first `user` anywhere, so the name suggests a second user or a leftover copy and makes readers wonder which account the sync URLs and the session-UID substitution refer to. I'd like these locals to have a plain, consistent name throughout the service so the code reads clearly, with no change at all to the requests it sends or the values it produces.

In `onStartCommand` the service starts a `Timer` with `FtpImagesend1` and `DeltaData`, then calls `session.getUserDetails()` into a `HashMap<String, String>` named `user2` and copies its `EID` entry into `Directory`. The larger sync routine does the same lookup into another `user2` and builds every service URL from it: the user menu, master definition, sync data and form validation requests, and later the form details, the two `SyncUser` variants, and the `Syncacknowledgement` call sent once `runValue` reaches 2. A small helper that swaps the `SESSION-USER-UID` placeholder also declares its own `user2` inside the `if` and returns `"$" + uid + ":" + uName`.

Nothing is broken at runtime. The trouble is the name. Each `user2` is a separate local holding the current session's details, yet the suffix hints at a second account or a backup copy. Anyone checking which identity the `bpmkey`, `EID`, `uid` and `userRoles` values come from has to confirm that every `user2` really is the one session user. I'll rename all of them to `user`, which says what the map holds.

I'm keeping this a rename and nothing more. I could instead read the session details once into a field and share it across methods, but that would change when the values are read. Right now each method calls `getUserDetails()` when it runs, so a session that changes between timer ticks is picked up fresh. A field would alter that timing, and this task asks for no change in behaviour. I'm also leaving the URL strings exactly as they are, byte for byte, apart from the variable they read from.

The main risk is a name collision. Before renaming I need to check the class for an existing field or other local called `user`. A field would be shadowed silently, so any code in these methods that meant the field would start reading the local without a compiler error. A clashing local in the same scope would fail to compile, which is easier to spot. The uses in the sync routine sit inside nested blocks, probably in a thread or inner class. If it is an anonymous class, the captured local must stay effectively final. Renaming doesn't change that, but I have to rename every reference within that scope at once. The helper's `user` lives only inside its `if` block and doesn't reach the outer method. The service is the only code file touched, and since these are all locals, no other class can refer to them.

When I'm done, no `user2` should remain in the file. Each use should resolve to the local declared just above it in the same method, and the file should compile without new shadowing warnings.

A test should pin down the values rather than the names. With a stubbed session returning known `bpmkey`, `EID`, `uid`, `uName` and `userRoles`, it should check that `Directory` equals the `EID` after `onStartCommand`, that the placeholder helper returns `"$"` followed by uid, a colon and uName for `SESSION-USER-UID`, and that it returns any other string unchanged. If the sync routine's URL construction can be reached in a test, the generated strings should match what they were before the rename.